The GraphQL field adapters in app.radio.graphql, such as NameFieldAdapter for RadioPresenter2, implement the adapter contract through opaque names. They extend a_2, override a and b, write through d_2 with writer.n, and use b_2.i for nullable strings. Nobody can tell what these do without chasing each symbol, and the code does not line up with the Apollo 3 API the rest of the module already imports. The adapters should use the standard Apollo adapter, writer and nullable-string APIs by their real names, with no change in behaviour.

Today NameFieldAdapter extends a_2<RadioPresenter2>. It overrides a, which takes a d_2 writer and delegates to writeValue, and b, which loops on reader.selectName(RESPONSE_NAMES). Index 0 reads the name through b_2.i.b, and any other result breaks. writeValue calls writer.n("name") and then b_2.i.a with value.name. The shapes match Apollo's Adapter.toJson/fromJson, JsonWriter.name and NullableStringAdapter one for one. The file already imports JsonReader and CustomScalarAdapters from com.apollographql.apollo3, so the unclear names only make it harder to read.

I'll have the object implement com.apollographql.apollo3.api.Adapter and rename the overrides to toJson and fromJson. The writer parameters become JsonWriter, and name() and NullableStringAdapter take the place of n and b_2.i. I'll also import ProgramFields.RadioPresenter2 explicitly so the type resolves. I could keep the a_2 and b_2 wrappers and only rename locally, but that keeps two parallel APIs alive. Going straight to Apollo's types is simpler. The sibling adapters UrlFieldAdapter, ExternalUrlAdapter, ComposerFieldsAdapter and ClassicalPerformerFieldsAdapter get the same treatment. The ClassicalPerformer adapter also calls reader.Y0, which becomes selectName. Whether any remaining code still references a_2, b_2 or d_2 still needs a look.

The behaviour must not change. A missing "name" still leaves the field null, the loop still stops on any index other than 0, and the key is always written even when the value is null. A test should round-trip RadioPresenter2 with a non-null name and with a null one. It should check that the JSON has a "name" key holding the string or null, and that reading an object without "name" gives null.